Our list fragments that use SmartRefreshLayout call it through single-letter names: a listener type `d`, a layout type `j`, and methods `a`, `h`, `c` and `i`. Nobody can tell from reading the code what a call does, such as whether `c(false)` turns pull-to-refresh off or something else. These names also tie the code to one particular build of the library. The game category tab and the other list fragments should use the library's public, readable refresh API instead. Pull-down refresh, finishing, enabling and disabling refresh, and the event-driven refresh should all behave as they do now.

In GameCateFragment the class implements `d` as its refresh listener and registers itself with `refreshLayout.a(this)`. Its `onRefresh` takes a `j`. The success path of the Volley response calls `h()` then `c(true)`. The error path calls `h()` then `c(false)`. The EventNameData handler scrolls to the top and calls `onRefresh(refreshLayout)` when `i()` returns true. The behaviour can be worked out from where each call sits: `a` registers the listener, `h` ends the running refresh, `c` enables or disables pulling, and `i` starts a programmatic refresh. But the names themselves say nothing, and the meaning of the boolean in `c` is only a guess from context.

I map each call to the named member of the library's public API. `d` becomes OnRefreshListener and `j` becomes RefreshLayout, both taken from the `listener` and `api` packages. `a(this)` becomes `setOnRefreshListener`, `h()` becomes `finishRefresh()`, `c(...)` becomes `setEnableRefresh(...)` and `i()` becomes `autoRefresh()`. I keep the arguments exactly as they are, so success still re-enables refresh and the Volley error still disables it. I do not want to change behaviour in a rename. I considered adding a small wrapper around SmartRefreshLayout so fragments would not touch the library directly. That would add a layer the rest of the code does not have, and the public names are already readable.

The same single-letter calls appear in CommonListFragment, PgcLiveFragment, PgcSubListFragment and probably other fragments. They all need the same mapping, or the build will mix the two sets of names. Where a fragment passes `loadingMore` to `c`, that expression goes unchanged into `setEnableRefresh`. The `app` to `appContext` rename in the PGC fragments comes from a base-class change that I have to follow at the same time. The condition around `autoRefresh()` needs a look: if it fires the registered listener itself, then calling `onRefresh(refreshLayout)` again may start a second load. For now I keep the existing condition so only the names change.

A test should check that a pull-down reaches `onRefresh(RefreshLayout)` and triggers a load. It should check that a successful response ends the refresh with pulling still enabled. It should check that a Volley error ends the refresh with pulling disabled. Finally, it should check that an EventNameData whose name equals `cateName` scrolls the list to position 0 and refreshes, while an event with any other name does nothing.